Turning "通知栏显示播放进度" (show playback progress in the notification) on or off in player settings saves the preference, but the playback notification that is already showing doesn't change. The progress display only updates later, so the switch looks broken. The setting should apply to the current notification right away while music is playing, and still be saved when nothing is playing.

Today the row's clickable calls SettingsManager.toggleShowNotificationProgress() and the Switch calls SettingsManager.setShowNotificationProgress(it). Both only write the preference. Nothing tells PlayerService to rebuild its notification, so the visible notification stays as it was. PlayerService probably has, or needs, an updateNotificationProgressVisibility method that both saves and rebuilds. The screen shouldn't reach into the service itself, and MusicPlayer already holds the bound service. So I'll add setShowNotificationProgress(show) on MusicPlayer. It sends the value through the service when one is bound and falls back to SettingsManager when none is. That keeps the setting working with no playback session.

The screen then calls MusicPlayer.getInstance().setShowNotificationProgress in both places. The row click passes !showNotificationProgress, the collected state, instead of the toggle helper. That means the value passed is the opposite of whatever the UI last showed. That's fine here because the row and the Switch use the same state. MusicPlayer needs to import SettingsManager for the fallback. A test should check both paths: with a bound service the notification is rebuilt and the preference saved, and with no service only the preference changes.